Image loading in our data-binding item layouts goes through several differently named helpers on SkinBindingAdapter, such as setImageUrl, loadImage and setSkinImage, all taking a URL plus placeholder and fallback drawables. I want every URL-to-ImageView binding routed through one dedicated image adapter, so placeholder and fallback behaviour is consistent and easy to maintain.

In the article list item binding, the dirty-flag branch for 0x9 calls SkinBindingAdapter.setImageUrl on the image view with articleImgUrl and default_article_img passed in both drawable slots. It sets titleText in the same branch. Other bindings do the same work through loadImage or setSkinImage on the same class. That mixes skin styling with image fetching and leaves several entry points whose behaviour may drift apart. I'm moving each call to ImageBindingAdapter.setImageUrl in com.quanonix.ticket.app.ui.binding, keeping the argument order (view, url, placeholder, fallback). That way no call site has to rethink its drawables. I'm using the fully qualified name so no import has to change here.

A null article gives a null URL, and that has to keep showing default_article_img, so the new adapter's null and failure handling needs a check. The other binding classes change along with this one, and some also move skin calls to renamed methods such as setBackgroundSelector and setSpannedText. I'd test that a null URL and a failed load both end with the default drawable on the view.